The standard-statistics day screen in the team view has three problems. It crashes when the server returns no team list. After filtering, the chosen date does not appear in the team time label. A reset keeps the old sort order, the directly-under flag and the user-name search. After applying a filter, the screen should show what was picked, and a reset should bring back the real defaults.

Three things are wrong in this fragment. First, the response handler calls `dataList.size()` on `mDataBean.getList()` without a null check, so a response with no list throws before `handleTeamList` runs. I'll guard it with a null check. The existing behaviour of leaving `tvNumber` unchanged on empty results stays. `handleTeamList` probably needs a look too, in case it also assumes a non-null list.

Second, when the filter is confirmed, `searchDate` falls back to `defaultDate` but `tvTeamTime` is never updated. I'll set the label right after that fallback so it always shows the date being queried.

Third, the reset path calls `resetFilterParams()` and resets `pageIndex` and the date, but `sort`, `directly` and `userName` keep their old values. I'll set them explicitly to "DESC", true and "". Those are probably the initial values, but I should check the field declarations.

A test should cover three cases: a null list does not crash, the label matches the confirmed date including the default fallback, and a reset after filtering sends the default sort, directly flag and empty name.